Asking the map schedule for departures late in the evening, when the next day's trips are included, changes the date object I pass in. Afterwards my date says the following day. Callers reuse that date, so their later lookups go wrong. The date I pass must stay as it is.

Calling getDepartures(date, false, true) with a game start time of 23:50 probably makes the method roll over to the next day to collect upcoming trips. It seems to do that by moving the caller's java.util.Date forward in place rather than working on its own copy. Date is mutable, so the caller's value is changed without any sign of it. Other code that reuses the same date then reads the wrong day. The fix belongs inside getDepartures: it should copy the date, or derive a separate next-day value, before it shifts anything, and callers should not need to protect their own dates.

The test should set up the late-evening case. It refreshes the routes for 17.12.2026, sets the start time to 23:50, and calls getDepartures with the third flag on. It should restore the start time to null straight after the call and before asserting, so a failed assertion cannot leave that time set for other tests. It then checks that the date still formats as 17.12.2026. I still need to check whether other callers rely on the old mutation.